The list and map script functions report syntax errors with a bare literal 1 as the error type. Nothing at those call sites says what that 1 means, and it is easy to get wrong. Each call site should name the error type explicitly and consistently, with the behaviour unchanged.

Function_list_size builds a SyntaxError in two places. The first is when the argument count is not 0, with the range startIndex to pc.counter. The second is in the catch block around the size lookup, with the range beginIndex to endIndex. Both pass 1 as the last constructor argument. The same pattern repeats in list.add, list.clear, list.indexOf and the map functions. The magic number hides intent, and a typo there would pass silently.

I'm replacing the literal with SyntaxError.ERROR_TYPE_SYNTAX_ERROR. I'm doing it everywhere in one sweep rather than only here, so no call sites are left half-converted. I still need to check that this constant exists on SyntaxError and that its value is 1. Otherwise the reported error type shifts. The messages, ranges and return values stay as they are.

A test should trigger the wrong-argument-count path of list.size and assert that the recorded error type equals the constant.